StudyTimeView inflates its layout using a bare numeric resource ID. Nobody reading it can tell which layout it means, and the ID silently breaks whenever resource IDs are regenerated. It should refer to the study-time layout by its symbolic resource name, like the other views that are being cleaned up.

Right now initBinding calls ViewUtils.inflate with the literal 2131558987. It binds the result with DataBindingUtil and adds it to the FrameLayout with WRAP_CONTENT in both directions. The literal is opaque. Generated R values are not stable across builds or resource changes, so a later resource edit could make it point at a different layout, or at none, and the bug would only show at runtime. The fix is to pass R.layout.layout_study_time_view, which means importing com.pelrotia.zhiqiu.R, since this file does not import it yet. I want the symbolic name rather than a named constant local to the class, because the same cleanup is going on in other views and dialogs, all using R.layout, R.color and R.mipmap.

Behaviour should not change. The WRAP_CONTENT params and the binding flow stay as they are, and the comment about not stretching still holds. I still need to check that layout_study_time_view really is the layout the old number resolved to, and that its binding class fits SixTextBindingBase. A test should confirm that initBinding yields a non-null binding and adds exactly one child with wrap-content params.